Nothing in the test suite checks how NumberChaser starts when an applet host loads it rather than being launched standalone. If the hosted start-up stops locating the picture beside the document base, or stops placing the game panel in the applet's own content pane, no test fails. I want a test that starts the game the way a host would and confirms that the picture loads from beside the document base and that the panel lands in the applet. Other tests must stay independent of it.

The existing tests build the game with a frame and tear it down in close(), which sets game.endFlag, joins threads, and disposes the frame on the EDT. For a hosted start no frame exists, so close() has to skip disposal when frame is null. The tests share the static NumberChaser.appletMode, so close() should also put it back to 1, the value it has when a host loads the class. Otherwise a standalone test could leak its setting into the hosted one, or the other way round.

The new test sets appletMode to 1. It then builds a NumberChaser on the EDT, gives it a hand-written AppletStub and calls init() directly, with no real browser or applet viewer. The stub returns a fixed base URL for getDocumentBase and getCodeBase. That URL is the canonical directory two levels above the working directory, which I expect holds the picture; I still need to confirm the image really sits there relative to where the tests run. getParameter and getAppletContext return null. Those nulls are only fine if init does not use them on this path, and I need to check that too.

The test pins down three things. The stub counts calls to getDocumentBase, so the test can prove the picture is found through the document base and not by some other route. game.img must not be null once init returns. game.p2's parent must be the same object as getContentPane(), which shows the panel went into the applet and not into a window. It uses assertSame because that check is about identity.